Dragging one end of an expansion joint onto, or within snap distance of, its other end does nothing: the point just stays put. The same holds for dimensioning lines. Users expect the dragged point to follow the cursor or snap target every time, even if the joint ends up very short or zero-length.

Today ExpansionJoint.movePointSnap works out the target point from room.findPoint, or from the raw (x, y) when nothing is hit. It then measures the distance from that target to the joint's other point, points[1 - index]. It calls movePoint only when that distance is at least room.snapDistance, so a drag that lands near the other end is silently ignored. DimensioningLine.movePointSnap has the mirror-image early return. This guard is the whole cause of the stuck drags, and the doc comments on both methods describe it as intended. I drop the guard and its comment sentence in both classes rather than tweaking the threshold, because any threshold still gives a dead zone the user cannot see.

With the guard gone, a joint or line can collapse to zero length. Code that normalises the direction between the two points still needs a look for that case. On the undo side, MoveExpansionJointPointAction can reuse MoveDimensioningLinePointAction if that class routes its moves through one overridable movePoint(x, y). The subclass then passes null for the line to the parent constructor and overrides that method instead of undo and execute. A test should drag an end onto the other end and check the point really moved. It should then check that undo restores the old coordinates.